Fragments import the selectable-binding helper, createSelectableBinding, from many different packages (base, screen, ui, layout, extensions, di, common, app.di and others). Some also take R from a stray resources package. Every fragment should use one canonical import path, so the build resolves consistently and the screens stay maintainable.

This SSO web view fragment imports createSelectableBinding from base and R from resources. The other fragments are just as scattered, reaching the helper through ten different packages: base, screen, ui, layout, extensions, di, common, app.di, app.screen and app.ui.binding. The helper probably lives as a companion member on app.di.BaseFragment, and the top-level aliases either drift or no longer resolve. I will point every fragment at app.di.BaseFragment.Companion.createSelectableBinding. Adding yet another top-level alias would only multiply the paths.

The R reference moves to com.valranix.bfs.R. That is the project's R class, and I need to check that it holds the identifiers this fragment uses, such as layout or string ids. No call sites change, only imports, so behaviour stays the same. The test is simply that the module compiles. After that I should grep for any leftover createSelectableBinding or resources.R imports in the files not yet touched.